The direct-payment card screen still depends on the old wallet payment helper package: its base fragment plus the expiry watcher, card-icon and save click listeners, default-card observer and callback, and purchase-result observer. The related helpers are being regrouped under a new wallet direct-payment listeners package with clearer names, and the screen's base class is becoming a typed fragment base keyed on its binding and view model. The transactions screen is being moved the same way. This screen needs to follow so the project builds against the new layout, with no change to what the user sees or how a purchase runs.

Right now `DirectPaymentFragment` extends `BaseWalletPaymentFragment` and pulls all its wiring from `app.main.ui.wallet.payment.direct`. In its view setup it reads the `CoinPackage` from the "coin_package_tag" argument and attaches a text watcher to `mExpiryInput`. It sets click listeners on `mCardIcon` and `mSaveButton`. It registers forever-observers on `defaultCreditCard` and `purchaseResult`, then calls `viewModel.execute` with `defaultCreditCardUseCase`, `Unit` and a success callback that takes the view model. The helpers behind all of this are moving to `app.wallet.directpayment.listeners` under new names, so the old imports will stop resolving.

The fix is to repoint this fragment at the new helpers without touching its logic. `ExpiryTextWatcher` becomes `ExpiryDateWatcher`, and `DefaultCreditCardObserver` becomes `CardResultObserver`. `DefaultCreditCardRequest` becomes `CardResultCallback`, and `SaveClickListener` becomes `PurchaseClickListener`. `PurchaseResultObserver` keeps its name in the new package. The card-icon click now goes to `BackButtonListener`. That name reads like back navigation, so I still need to check that it does what `CardIconClickListener` did, since the user should see no change. The base class becomes `HiltBaseFragment<CardFormBinding, DirectPaymentViewModel>`. I could make the old base an alias instead, but the transactions screen is moving to new base and helper types too, so a direct move keeps the screens consistent.

The order of setup must stay as it is. Both observers are registered before the default-card request, so a result delivered right away still reaches them. The argument read is unchanged too: the non-null cast still throws if "coin_package_tag" is missing. With a typed base, the `(binding as CardFormBinding)` casts are probably no longer needed. I'll leave them in for now so this remains a pure move. Other places that import the old helpers or `BaseWalletPaymentFragment` also need a look. The old package can only go once nothing refers to it.

A test should check that after view creation the expiry field has the date watcher, and that the card icon and save button each have their listener. It should check that both LiveData fields are observed before `execute` runs with `defaultCreditCardUseCase` and `Unit`. It should also check that a missing coin package argument still fails the same way.